When a row is tapped in the city picker below the final level, the loading progress probably disappears before the next level has loaded, and a failed load shows the user nothing. The progress should stay up until loading finishes, and a failure should show an error prompt.

Today CityItemClickListener starts a thread running CityLoadTask and then falls out of the level check. Whatever follows in onItemClick probably dismisses the progress dialog right away, so the user sees no sign that a load is running. Only the background task knows when loading ends, so it should own the dismissal. I make the listener return right after starting the thread. I keep the dismissal in the load task and do not move it anywhere else on the UI side. CityLoadTask's catch block already dismisses the progress. It also needs to post an AlertDialog to the UI thread with load_error and a confirm button wired to CityErrorDialogListener. That listener's behaviour still needs a look.

The test should pin down the timing. In the pick helper of CityPickerTest, after performClick I take ShadowDialog.getLatestDialog() and assert it is showing. I read the opened intent, then waitFor the progress to stop showing, and only then build the next BaseActivity level. The failure path deserves its own test later.